The HotNumber dialog builds its views in code, and its layout parameters use bare numbers: -1 and -2 for widths and heights, and flParam.width = -1 for the info message. Anyone reading the file has to remember that these mean "match parent" and "wrap content". That slows down review and invites mistakes when the layout is tweaked later. The sizing values should say what they mean at a glance. The dialog's rendered layout must not change at all: same sizes, same weights, same margins, same gravity.

The HotNumber class builds its whole dialog programmatically. The number RecyclerView uses a four-column GridLayoutManager, and the user RecyclerView uses a three-column StaggeredGridLayoutManager. There is also a vertical LinearLayout that stacks them, a horizontal button row, and TextViewAutoFit children inside both list items and buttons. Every one of these sets its size with raw integers. The hot number and user RecyclerViews get new LinearLayout.LayoutParams(-1, -2). The container gets (-1, -1, 1). The item text gets (0, -2, 3.3f). The button text gets (0, -1, 1). The info message's FrameLayout params have their width set to -1.

Nothing is broken functionally. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the framework interprets these correctly. The problem is readability and fragility. A reader can't tell at a glance whether -1 is a sentinel or a pixel size, and the file also uses 0 as a real width alongside layout weights. Mixing a literal 0 with literal -1 and -2 makes the weighted children especially easy to misread.

The plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm deliberately not touching the 0 widths paired with weights. Zero is a real measurement there, the usual way to let weight distribute space along a horizontal LinearLayout, not a sentinel. Weights (3.3f, 1) stay as they are too. I'm referencing the base ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. They're inherited, so either would compile, but the base class is where they're defined, and using it keeps the choice the same for both the LinearLayout and the FrameLayout cases. I won't move the layout into XML either. That would be a far bigger change, and the dialog's construction depends on runtime padding and dimension lookups throughout.

The one place that isn't a constructor call is the FrameLayout case. There the code casts infoMessage.getLayoutParams() to FrameLayout.LayoutParams and assigns width directly. Setting flParam.width to MATCH_PARENT is the same assignment with a named value. The cast itself and the assumption that the params are already FrameLayout params remain untouched. Other raw-number spots in the dialog, if any, still need a look, but I'll keep this pass to the layout dimension sentinels.

One thing has to be checked. ViewGroup must be imported. The class already uses View, LinearLayout, FrameLayout and RecyclerView, so android.view.ViewGroup may or may not be among the imports, and I'll add it if it's missing. No other file should need changing, since these constants are public framework fields and nothing about the class's public surface moves.

Because the constants equal the literals they replace, the measured layout should be byte-for-byte identical in behaviour. A test worth having is an instrumented one that builds the dialog and asserts the key params. Both RecyclerViews should have width MATCH_PARENT and height WRAP_CONTENT. The vertical container should be MATCH_PARENT in both dimensions with weight 1. Button text views should have width 0, height MATCH_PARENT and weight 1, and the info message width should be MATCH_PARENT. Pinning those values guards against someone later swapping a constant by mistake while tidying.